The temperature-measure screen's view model no longer fits the device repository's nullability: it hands a possibly-null care-object id to the temperature-setting get and set calls and emits possibly-null results into non-null flows. It should compile again, and a missing id or missing response should still end in the usual error handling.

Today `getTemperatureSetting` and `setTemperatureSetting` take `careObjectId: String?` and pass it straight to `DeviceTimeRepository`. They then emit the result into `flow<TemperatureSettingQueryBean>` and `flow<BaseReqDataT<Any>>`, both non-null. The repository methods now probably want a non-null id and give back a nullable value, so neither side type-checks. The sleep-light and time-keeper view models have the same mismatch and need the same fix.

I could default the id with `?: ""`, as the call and elder code does. But sending an empty id to the server feels wrong for a settings read or write. I could also make the flow element nullable, but that pushes null checks onto every observer. Instead I assert with `!!` on both the id and the result. Either null then throws inside the flow builder, and the existing `catch` reports it through `OnError(it).showOnErrorR()` and dismisses the loading dialog. A test should check that a null id or a null repository result emits nothing, shows the error and cancels the dialog.